The splash screen builds a fresh Volley request queue every time it starts just to load the welcome image, and it never stops that queue. Repeated starts, such as returning to the app, pile up queues and their worker threads that keep running even after the activity is gone. Each instance of the screen should use one queue and shut it down when the screen is destroyed.

Today onStart calls Volley.newRequestQueue(this) into a local variable, adds the welcome ImageRequest, and drops the reference. A comment even says the queue is rebuilt on every onStart. Since nothing keeps the queue, nothing can stop it. Its dispatcher threads probably outlive the activity and hold onto its context. Every restart of the activity adds another set of threads.

I'll store the queue in a field next to backgroundTask and build it lazily with a null check in onStart, so later starts reuse it. I'll add onDestroy to call queue.stop() when the field is non-null, then call super. The null check covers an activity destroyed before onStart ever ran. I'm not stopping the queue in onStop, because reuse across starts is the point. The comment needs rewording to describe the shared queue. A test should start and stop the activity several times and check that only one queue exists, then destroy it and confirm its threads end.